On the confirm-order screen each store's first delivery mode is shown as already chosen. Its price appears not to be in the order total until the buyer opens the delivery list and picks that same mode again. So an order placed straight away, for example through 立即购买, may be under-charged for delivery, and the total may change when nothing was really changed. The total should include the preselected mode's fee from the start. We also want tests showing that a buy-now, cash-on-delivery order charges its delivery, shows it in the order detail, and can be cancelled before it ships.

ConfirmOrderAct fills each store's order card from the store's express list. In both places that do this, it sets the contact and invoice to the first mode's name and the selected index to that mode's wuliuType. That is what makes the screen show the first mode as chosen. It never sets the card's discount from that mode's price, though. The discount seems to be where the delivery fee is held, so the fee probably only gets into the total when the buyer picks a mode from the list. The fix is to set the discount from card.express.get(0).price in both branches, next to the other defaults. That way the preselected state and the charged state agree.

I could instead simulate a pick on load, but the defaults are already assigned inline. Adding the price there is the least disruptive step and keeps both code paths the same. The price is parsed with Double.valueOf. A store with no express entries is not guarded by the existing size check, which guards only setExpressList, as the nearby comment says. I should confirm that the second branch has the same guard.

The test helpers need a buy-now path. I will factor the goods-page loading out of addToCart into goodsPage. Then buyNow taps btn_buy, confirms the sheet, clears CartHelper.expressList, and waits until the order screen has loaded its modes. The existing cart-to-order helper should also capture the total before any mode is picked. It should fail if picking the first mode changes that total, which pins the preselection charge for cart orders too.

The new OrderTest case logs in and buys g2 now. It expects 37.00 元, the 32.00 goods plus the 5.00 商家配送 fee, with no mode picked. It then switches the payment to 货到付款 and submits. It finds the order under 待发货 by its 37.00元 row and checks that the detail shows 商家配送 and 合计：37.00 元. Finally it cancels the order and sees it as 已取消 in the full list. In the existing pay-again test I will also check that the pay screen ends up with the store's cardId set. Whatever supplies it probably lives in another file, and I still need to check that.